The Alipay fund-auth URL request hands its reply to a response type whose shape does not match what the endpoint returns, so callers get wrongly mapped or empty results. The reply should be read into the merchant authorization response type instead, so callers get usable data.

AliFundAuthUrlRequest implements PolyRequest with AliFundAuthUrlResponse as its type parameter, and getResponseClass returns AliFundAuthUrlResponse.class. The caller probably uses that class to parse the reply. Because the reply for this endpoint fits AliAuthMerchantResponse better, the fix is to change the generic argument, the import and the returned class to AliAuthMerchantResponse. Any mismatch between the interface type and getResponseClass would break compilation or cause unchecked casts, so all three must move together. The fields appId, sign and appAuthUrl do not change. The Lakala refresh-merchant request gets the same kind of correction at the same time.

Other code still needs a check. Any caller that holds the result as AliFundAuthUrlResponse must switch to the new type. If AliFundAuthUrlResponse ends up unused, it can probably be deleted. A test should send a sample reply through the request's parser and check that it produces an AliAuthMerchantResponse with its fields filled. It should also check that getResponseClass returns AliAuthMerchantResponse.class.